The code is full of small readability problems. There are casts nobody needs, such as casting a block state to BlockState or a property value to Direction or Boolean. An import is no longer used. Names are misleading, like an array called `direction`, "bloc" spellings, and a constructor parameter called `deExtincted` that gets assigned without `this`. The ask is a behaviour-neutral tidy-up so the code reads clearly and compiles without warnings. Nothing players see should change.

In ItemFossilBroken's constructor the parameter is `deExtincted` and it is assigned to the field without `this`. I'll name the parameter after the field, `deExtinctedName`, and assign it through `this.` so both name the same concept. In the placement code, the result of `Direction.func_196054_a(playerEntity)` goes into a variable called `direction`, but it is an array, and only element 0 is used, flipped with `func_176734_d`. Renaming it `directions` says what it holds. The chained `func_206870_a` calls return a BlockState that goes straight into `func_180501_a`, so the `(BlockState)` cast adds nothing. Dropping it leaves the `BlockState` import in this file with no other use here, so I remove that import as well.

The same patterns show up elsewhere and should be fixed together for consistency. BlockFossil has the same `direction` array. Several blocks cast `func_177229_b` results to Direction, and one cast to Boolean. That should be redundant, since the property getter is generic, and the compiler will confirm it once the casts are gone. I'll fix the "bloc" names in ItemDePad and the recipe parameter names, and drop the Direction import in BlockFossilBroken once its cast is gone. Nothing here should change behaviour. The facing set is still the opposite of the first nearest-looking direction, and the waterlogged flag still comes from the fluid check. A test placing a broken fossil should confirm facing, waterlogging and the flag value 2 are unchanged.